The profile update screen is hard to maintain and its permission flow is incomplete. Its dialogs, image rounding and permission checks go through helper types with unclear short names, so nobody can tell what a call does without digging. When the user answers the camera or storage permission prompt, the results handler expects the screen to react to grant, deny and never-ask-again, but the screen has no such reactions. The screen should read in terms of the standard AppCompat, Fresco, Material Dialogs and permission APIs, and each permission answer should lead somewhere sensible, because otherwise granting access does nothing.

Right now profileUpdateActivity builds its permission dialogs through a builder whose fields are named a.f, a.h and a.r and whose buttons are set with b(...) and a(...). The rounded profile picture comes from a d_2 whose a() array gets filled with the radius, and a b_2 builder whose fields t, n, d, f and j are assigned. The photo source list comes from h_2.a_2, and the rationale checks call b.g.a.b_2.a. Reading the call sites, these are an alert dialog builder with title, message, positive and negative buttons, a non-cancelable flag and a show call. The others are Fresco's rounding params and hierarchy builder, a Material Dialogs list, and ActivityCompat's should-show-rationale check. The names just don't say so.

The real gap is in the permission path. PermissionHelper4 routes request code 16 to onCameraPermissionGranted, onCameraNeverAskAgain or onCameraPermissionDenied. It routes code 17 to the matching storage methods. The activity doesn't define any of them. Meanwhile ProfilePhotoPickListener, PermissionClick and the helper's request classes are moving to PermissionUtils, ActivityCompat.requestPermissions and the PermissionRequest interface with proceed(). So showCameraPermissionRationale and showStoragePermissionRationale must accept a PermissionRequest, or the calls from those listeners won't line up.

I'll rewrite the activity against the named APIs rather than adding wrappers around the current helpers, since the callers already speak the library's vocabulary. Each dialog keeps its title and message strings, its positive and negative listeners and setCancelable(false), then calls show(). The rounding becomes RoundingParams.setCornersRadius(radius), which I read as the same as filling every corner slot with one value. The radius stays 36 times density. The hierarchy keeps the 300 fade, uses bitmapUser as both placeholder and failure image, and takes CENTER_CROP as the scale type I believe s.h stood for. That mapping is worth a visual check. The comment above still mentions roundingParams.a() and should probably be reworded. The photo source list uses items(...) and itemsCallback with ProfilePhotoPickListener, which now implements MaterialDialog.ListCallback. The old code cleared a D field, and I'm dropping that assignment because it looks like an unset default. The delayed update task becomes ProfileImageUpdateTask from app.ui.common.

For the new callbacks, a camera grant calls launchCamera and a storage grant calls showPhotoSourceDialog. Both never-ask-again cases fall back to checkCameraPermission or checkStoragePermission. Those already handle the rationale case and the first-time flags isFirstCameraPermissionNeverAsk and its storage counterpart, and otherwise offer the app settings screen. A plain denial does nothing, since the user chose not to continue. Edge case: the first never-ask outcome only clears the flag and shows nothing, so the settings dialog appears only from the second time on. That logic stays as it is.

Elsewhere, ProfilePhotoPickListener now calls instance methods: getProfileImageView(), setRequestThread with an UploadThread, getRequestThread() and setRequestCode(1). The activity needs to expose those as instance members. I also need to confirm its onRequestPermissionsResult forwards to PermissionHelper4, and that the constants CAMERA_PERMISSIONS and STORAGE_PERMISSIONS live there. The Gradle dependencies for Material Dialogs and the permissions dispatcher probably need a look too.

Tests should pin down the routing. A granted code 16 launches the camera, and a granted code 17 opens the three-item photo source dialog. Never-ask-again leads to the settings dialog only after the first-time flag has been cleared. Each dialog is non-cancelable and has the right button order. A stale PermissionRequest whose activity is gone does nothing on proceed. The profile image should render with rounded corners and center crop.